The request-building code in the registration and verification-code screens names its intermediate values `a` and `b`. Each request sorts a parameter map, encodes the result and sends it, so these two letters say nothing about what they hold. The same unclear naming is copied across several activities. Readers should be able to tell the sorted parameter string apart from the encoded payload at a glance, and behaviour must not change.

In this activity, both the forget-password request and the get-code request follow the same steps. They build a HashMap of parameters (telphone, plus newPassword hashed through MD5Util for the reset), pass it to SortUtils.sortMap, and store the result in `a`. Then DES3Util.encode turns `a` into `b`, and `b` goes to NetUtil.getDate with the endpoint URL and a Callback. The names give no hint which string is plain and which is encoded, so I have to trace each use to be sure the encoded one is the one sent.

I'll rename `a` to `sortMap` and `b` to `encode`, after the calls that produce them. I'm not pulling the repeated build-sort-encode-send sequence into a shared helper. That would touch callback wiring and exception handling across several activities, which is more than a naming cleanup should risk. The same rename goes into RegisterActivity and RechangePhoneActivity so the pattern reads the same everywhere. The only hazard is a stray leftover reference to `a` or `b`, and the compiler catches that. Both variables are locals, `a` declared just before its try block and `b` inside it, so nothing shadows them. A test should confirm that the encoded string passed to getDate is the same as before for given inputs.